The status-bar helper takes a `light` argument but ignores it, so only the bar colour changes. On a light background the white status-bar icons cannot be seen. The helper should switch the icons to dark when `light` is true and back to white otherwise.

Today `setStatusBarColor` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour from the resource. The `light` parameter is never read, so the icon appearance stays whatever it was. I'll read the decor view's current system-UI visibility and either OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or mask it out. I won't overwrite the whole value with just that flag, because that would wipe other flags such as fullscreen or layout-stable that screens may already set. Clearing it in the false case matters as well. Activities or fragments that change colour at runtime would otherwise keep dark icons on a dark bar. A short doc comment will spell out that "light" means dark icons, for a light colour.

The light-status-bar flag only takes effect from API 23. Whether older devices reach this path is still worth a look. A test should check that calling with true and then false toggles only that bit and leaves the other visibility flags unchanged.